The chat message notification code builds its bundle entries, the conversation id extra and the reply intent's conversation_id, with a pair type, `g_2`, whose name is unclear. The same type appears in the invite notifications, the analytics mapping, navigation and the tilt animation. These sites should use the standard Kotlin pair, with every key and value left exactly as it is.

Right now the builder makes a `g_2` holding "extra:conversation_id" and the conversation id. It passes that pair through `BundleKt.bundleOf` into `NotificationHelper.createLaunchPendingIntent` with 421 and 1. The reply action does the same for "conversation_id" on an intent whose action is "action:reply". `bundleOf` is an androidx function, and it probably expects `kotlin.Pair` varargs. So the plan is a straight swap, `kotlin.Pair` in for `g_2`, plus replacing the `runtime.g_2` import. Wrapping or converting `g_2` at each call would only keep the unclear type around. Nothing else changes. The request codes, the keys, and the null check that adds "extra:notif_id" only when `notificationId` is non-null stay as they are.

The same swap is needed in the invite builder, the analytics mapping, the navigation coroutine, which uses the array form `new Pair[]{...}`, and the tilt controller, where the pairs go to a `pairEvaluator`. That evaluator probably needs a look to confirm it reads `kotlin.Pair` fields. Once no references are left, `g_2` itself may be removed, but that still needs checking. A test should build the chat notification and check that the launch bundle holds extra:conversation_id. It should also check that the reply intent carries conversation_id and that extra:notif_id is absent when the notification id is null.